The help-flow nutrition tutorial screen is out of step with the rest of the edit-product code. The packages have been renamed and the sibling help steps now use the new step-activity and step-controller contract and the help edit dispatcher. This screen still imports the old package, overrides the old hooks and talks to the old help overlay, so it no longer builds. It should move to the same contract as its siblings. The help flow should route, go back and show progress through the current navigation pieces, and its behaviour should stay the same.

Today HelpEditNutritionFactsTutoActivity extends EditPackagePicActivity and implements EditProductContract.StepView, but it imports from the old io.talvilia.android.EditProduct package. It overrides getNextActivityClass(), getController() returning EditController, a tutoStep property, and validateInput(). Navigation goes through NavigationManager's helpOverlay: activityKClass() for the next screen, close() on back, and attachTo(toolbar) during setup. The sibling help steps, HelpEditCheckIngredientActivity and HelpEditCheckPhotoStepActivity, have already moved to the lowercase editProduct package. They expose controller and nextActivityClass as overridden properties typed against EditProductStepController<EditProductStepActivity>, and they ask helpEditDispatcher for nextStep(). The non-help EditNutritionFactsTutoActivity has moved too, now using isValidText, nextStep(), and a controller property backed by a private field. This file is the one left behind, so it is both inconsistent and broken against the renamed API.

I'll follow the pattern the siblings use and not invent a variant. I rename the private nullable field to controllerBacking, because the base now declares a property called controller, and a field with that name would clash. The override getter creates EditNutritionFactsTutoController on first access. The non-help tuto activity now builds this controller from product, so I'll do the same here and drop the `package` argument and its comment. I should confirm the controller's constructor really takes the product now. nextActivityClass becomes a property. It casts controller to EditNutritionFactsTutoController and checks isNutritionStep, which is what the non-help screen checks, instead of canProceed(). When that is true it returns helpEditDispatcher.nextStep().java, and otherwise it returns HelpEditNutritionFactsActivity. tutoStep turns into getProductType(), which still returns EditContentType.nutrition.

The remaining hooks map one to one. onBackPressed calls helpEditDispatcher?.previousStep() where it used to close the overlay. It then asks the backing controller for getUpdatedProduct() before calling super, keeping the existing order. Toolbar setup calls updateProgress(toolbar) in place of attachTo. onResult still re-shows the take-picture button in every case, and on success it calls nextStep() where it used to call onSetupComplete(). validateInput becomes isValidText and calls the controller's accepts(text). I'm keeping the base class as EditPackagePicActivity, since this screen still needs the package-photo behaviour. I'll still import the deprecaded step types for the controller's type.

There are a few edge cases. isValidText must keep returning false while controllerBacking is still null, which is the same guarantee the non-help screen documents. So I read the field directly and avoid the property, which would create the controller as a side effect. onBackPressed likewise uses the safe call on the backing field, so going back before any controller exists does nothing extra. The cast in nextActivityClass is safe because the getter always creates that concrete type. In nextActivityClass, helpEditDispatcher is dereferenced without a null check, while back-press and toolbar setup use safe calls. That matches how HelpEditCheckIngredientActivity treats it, but it does mean this screen assumes a dispatcher is always present when it moves forward.

Other code has to line up as well. EditPackagePicActivity must now declare controller, nextActivityClass, getProductType and isValidText with these signatures, and NavigationManager must expose helpEditDispatcher with nextStep, previousStep and updateProgress. Both of those are probably part of the wider restructuring, but the compiler will confirm them. Any remaining references to the old package path or to helpOverlay elsewhere also need a sweep.

Tests should pin down a few things. With isNutritionStep true, nextActivityClass must resolve to the dispatcher's next step, and with it false, to HelpEditNutritionFactsActivity. isValidText must return false before the controller is created. Back-press must call previousStep before the activity finishes. A successful onResult must advance through nextStep, and a failed one must leave the user on the screen with the take-picture button visible.